When an online playback recording cannot be downloaded, or a start that goes by auth info fails, the app gets no failure callback. It waits without end instead of reporting that the recording could not be played. A speed change or seek that runs after release can also hit a cleared SDK and crash. Playback failures should reach the caller's connectFail, and late background work after release should do nothing.

Today the download's onFail only logs the exception, so the caller never learns that the recording could not be fetched. In the start path, the auth-info branch calls sdk.startDBYPBAuthInfo but throws away its return value. The code-based branches assign it to result, so a failed auth-info start is never treated as a failure. I'll keep the return in result like the other branches so the existing failure handling sees it. For the download failure I'll send message 280 with arg -1 to the main thread. As I understand the handler, that code means a start that found no playback data, so it reuses the path that ends in connectFail rather than a new callback. I still need to confirm in the handler that 280 with -1 really routes there.

The speed setter and the seek both post a Runnable to ThreadPoolManager that dereferences sdk. Release can null sdk on another thread before the task runs, so each task checks for null first and returns, instead of trying to cancel queued work.

The test should start by auth info against a damaged cached recording, and separately against a room with no recording. In both cases connectFail must be called within the timeout, and for the damaged case connected must stay zero.